String resource lookups across the Android app currently go through a secondary holder, ResourceIds2, instead of the main com.zenbefen.android.ResourceIds. Everything, including the offline-duration text in the device timeline, should reference a single resource-ID class, so there is one consistent place to find string IDs.

DurationHolder builds its offline label by calling getString with ResourceIds2.format_event_offline and the formatted duration. If the duration text is empty, it clears the label instead. Many other classes also import ResourceIds2 for their string IDs: the timeline swipe helper, the alias edit activity, the provisioning activity, the report types, the sign-up builder and the event holder. Having two parallel ID holders is confusing. The goal is to consolidate on com.zenbefen.android.ResourceIds. So in this file I change the import and the one format_event_offline reference and leave the empty-check logic alone. I'm not adding an alias or a re-export, because a plain rename at each call site keeps things simple.

I still need to confirm that ResourceIds defines format_event_offline and every other field the callers use. I also need to find any remaining ResourceIds2 references elsewhere before it can go away. A test should check that the offline label still shows the formatted duration and that it is blank when the duration text is empty.